ShareActivity's ad code is hard to read and maintain. The interstitial held on MainActivity is called `adManager` and shown through a bare `d(this)` call. The native ad loader, its video options and the ad request are built from types and methods with unclear short names such as `e_2.a_2`, `t_2` and `f_2`. I want this code written against the Google Mobile Ads SDK's own names, so that anyone can tell what is loaded, muted, requested and shown. Behaviour must stay exactly the same. The same cleanup is needed in ShowSave, SaveWork, the native ad grid adapter and the interstitial loader, so the screens stay consistent.

In `onCreate`, ShareActivity first decides which interstitial to show. If `MainActivity.adManager` is non-null, it calls `d(this)` on it. Otherwise, if the Facebook `interstitialAd` is missing or not loaded, it only writes a log line. After that it builds a native ad loader: `new d3.e_2.a_2(this, unitId)`, with `b(...)` taking the `NativeAdLoadedListener` and `c(...)` taking the `AdLoadFailedListener`. It also creates a `t_2` video options object whose flag `a` is set to true. The loader is then built with `a()` and fires `a(new f_2(new f_2.a_2()))`. None of these names says what it does. That is the whole problem, because the logic itself is fine.

I'll swap each piece for the SDK name it corresponds to. That means `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `build`, then `loadAd` with an `AdRequest`, plus `VideoOptions.Builder` with `startMuted`. The static field becomes `adMobInterstitial`, typed as the SDK's interstitial, and it is shown with `show(this)`. I'm keeping the control flow identical: AdMob first, then Facebook, then the log line. The constructor-with-builder shapes stay as they are, so the ad unit id and the muted flag carry over unchanged. The `builder.b.b4(new zp(...))` call that passes native ad options, and its `i60.h` error path, stay untouched. Reworking that call is a separate job, and it still needs a look to confirm it fits the renamed builder.

The rename has to happen everywhere at once, or nothing compiles. That covers the field declaration in MainActivity and InterstitialAdLoader, which sets the field on load and nulls it on failure before falling back to Facebook. ShowSave, SaveWork and NativeAdAdapter build the same loader and need the same edit, along with the listener classes' signatures (`AdListener`, `LoadAdError`). A test should pin down three things. When the AdMob interstitial is set, it is shown in preference to the Facebook one. When neither is ready, only the log line happens. The native loader gets both listeners and starts muted.